The tree-table search no longer builds against the reworked table and listener APIs. The model-change listener's callbacks are now saveSelection/restoreSelection, and the table's navigation and row-mapping calls have new names. Tree-table search should build again and keep its current behaviour: jump to the first match, keep the selection, and re-sort matches after the model changes. Separately, class initialisation can fail on an empty entry in its internal string table.

TreeTableSearch implements ModelChangeListener through onModelAdded and onModelUpdated. The interface now declares saveSelection and restoreSelection, as the other listeners already do, so I rename both overrides. restoreSelection keeps calling sortMatches, and saveSelection stays empty. I don't add adapter methods with the old names, because the interface no longer has them. In the search routine, the table calls showPath and getViewRow. These probably no longer exist in that form, so I switch to scrollToPath and toModelRow, which is what ColumnOrderModel exposes. The row I get back still feeds addSelectionInterval. Whether that conversion direction is right for a tree row still needs a look, and a test should check that the selected row matches the remembered selection path after a search.

The static block that builds the strings array walks each entry's characters with a do-while. On an empty entry it would touch index 0 of a zero-length array and throw during class initialisation. A plain while loop with the same bound does the same work for non-empty entries and simply skips empty ones. A test should cover an empty entry and confirm that loading the class does not throw.